The movie details screen no longer fits the rest of the app. It refers to a binding class, an arguments class, view ids and view-model members that the sibling details screens have moved away from. Its lifecycle work sits in methods with unclear short names that the framework probably never calls. As a result, the description's expand state, the motion-layout progress and the playback request on resume may silently stop working. The screen should build against the current binding and navigation arguments, hook into the real lifecycle callbacks, and behave like the other details screens.

Today `MovieDetailsFragment` is typed on `FragmentMovieDetailsBinding` and reads its content id through `MovieDetailsArgs`. It overrides methods named `U()`, `Y()` and `d0()`, and it calls things like `f(...)` on live data, `m0()` for a context, `m()` for a fragment manager, `g(id).d.w` on a constraint set and `j()` on the binding. These names are unclear. Nothing ensures they match the AndroidX `Fragment`, `LiveData`, `ConstraintSet` and `ViewDataBinding` methods they seem to stand for. If they don't match, the save-on-destroy, save-on-stop and play-on-resume steps never run. `Y()` also sets `mCalled = true` by hand instead of calling the superclass.

The sibling fragments are moving to real names at the same time. `VodDetailsFragment` uses `VideoDetailsBinding2` with `descriptionText`, `playerMotionLayout`, `toolbarBinding.backIcon`, `playButton` and `trailerText`. `PlaylistDetailsFragment` now overrides `onDestroyView` and `onStop` and calls `super.onStop()`. I want this fragment on the same footing. It should use the `VideoDetailsBinding6` binding and `MovieDetailsFragmentArgs` for the nav args. `U/Y/d0` become `onDestroyView`, `onStop` and `onResume`. Observers use `observe(getViewLifecycleOwner(), ...)`, and the context comes from `requireContext()`. I keep the order of work the same. The expand state is saved before `super.onDestroyView()`. The progress is saved after `super.onStop()`, which replaces the manual `mCalled`. Playback is requested after `super.onResume()`.

The child transaction is currently built by hand with `new BackStackRecord(m())`. I'll get it from `getChildFragmentManager().beginTransaction()`, then `replace` into `content_action_fragment_container` and `commit()`. That sticks to public API and avoids relying on an internal class. The fragment placed there must be the content-action fragment. I still need to check that the field I reference really holds it. The constraint-set edits become `getConstraint(id).layout.dimensionRatio` for the poster ratio and `layout.mHeight` for the orientation padding. Both stay inside the `constraintSet != null` check, so an absent set still leaves the layout alone. Null emissions from `videoDetails` and `promotion` are still ignored. Only an expanded `ExpandableTextView.State` is restored.

Several names change with the binding. `description` becomes `descriptionText` and `mainMotionLayout` becomes `playerMotionLayout`. `releaseDateView` becomes `subtitleText`, which still gets the grey colour for future releases. `promotionView` becomes `promotion`. `ExpandState` becomes `State`. On the view model, `sections` and `promotion` are read through `getSections()` and `getPromotion()`. The app-status stream is observed as `timestamp`, and any non-null event content still replays the content id.

The click wiring needs care. I'm aligning it with `VodDetailsFragment`: the toolbar back icon is 0, the play button is 1 and the trailer text is 2. That shifts what each index means compared with today's play, trailer and share mapping. So `MovieDetailsClickListener` has to be checked to make sure its switch matches the new meanings, and the comment above the wiring needs updating to match. `ScrollRestoreRunnable` now receives a `VideoDetailsBinding6`, so its parameter type needs a look too. So does `BaseContentDetailsFragment`'s generic bound. The layout and the nav graph have to generate `VideoDetailsBinding6` and `MovieDetailsFragmentArgs` with a `contentId`.

For tests, a Robolectric run that opens content from the Home tab against the stub server should show the details screen with a play button, like the new `ContentDetailsTest` does for the VOD path. For this screen I'd also pin down three things. The motion layout becomes visible once details arrive. Resuming requests playback of the argument's content id. An expanded description survives a view rebuild. Each check also confirms that the lifecycle overrides are really reached.